The test suite's Javadoc comments and test data carry short scenario codes such as "B1", "F7" and "D1", as in the api key "b1-api-key". These labels mean nothing to a reader. Comments and fixture values should describe what each test checks.

In SdkInitTest the class Javadoc opens with "B1:". The test sets the api key to "b1-api-key" on HVEApplication and then checks that the cloud request's Authorization header is "Bearer b1-api-key". Other test classes do the same thing. Their comments start with "F1:", "F3:", "B14:" and so on, and their fixture strings reuse the codes, as in "f7-worker", "f3-group" and the log tag "F6". Nobody reading a single test can decode these labels, so they add noise.

In this file I drop the "B1:" prefix and start the sentence with "The SDK is initialised…". I also rename the key to "sdk-init-api-key". The key value and the expected header are coupled, so both must change together, or the assertion on "Bearer …" breaks. The package-name header check and the placeholder setting assertions stay as they are. The other classes get the same treatment with descriptive tags and names. Wherever a value is asserted later, such as log lines with "[LogTest]" or the crash report's thread name, the expected string has to change along with it. The tests should still pin the same behaviour, only with readable values.